Text2 and several sibling protobuf-lite messages lose their field data. Their message info is empty, so the runtime has no field layout and the `text_` value is probably dropped or rejected on parse. Each message should round-trip its fields through serialization and parsing.

In the BUILD_MESSAGE_INFO branch of `dynamicMethod`, Text2 calls `GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, "", objArr)` with `objArr` holding `"text_"`. The lite runtime builds its schema from that info string together with the object array. An empty string gives it nothing to pair `text_` with, so serialization, parsing, equality and size calculation probably act as if the message had no fields. The fix is to pass the correct encoded info string for this field layout and keep the object array as it is. I prefer that to hand-writing `writeTo` and parse logic, because the class already depends on the schema-driven runtime for all of this.

The same empty info string appears in Answers, AnswerChoice, PatientAnswerSet and its nested AnswerSelection, so each needs a string that matches its own object array, including the repeated message field with its `AnswerSelection.class` entry. Other messages still need a look for the same pattern. A test should build a Text2 with non-empty text, serialize it with `toByteArray`, parse it back and assert the text matches. A second case should check that an empty or default message still round-trips.